Popups have two placement problems. Dropping a popup below a view ignores the x/y offset the caller asks for, so it always sits flush under the anchor. Showing it at a computed location next to an anchor puts it in the wrong place. Both should land where requested.

The drop-down path calls mPopupWindow.showAsDropDown(toView) with no offsets, even though the enclosing method probably receives x and y for that purpose. Forwarding them to showAsDropDown is the minimal fix. A test should check that non-zero offsets shift the popup and that zero offsets match today's placement.

In showLocation, calculatePopWindowPos measures mRootView as a whole. mRootView probably wraps the real content as its last child, alongside a background view, so measuring the root gives the wrong size and a wrong position. I'll pass mRootView.getChildAt(mRootView.childCount - 1) instead; that assumes the root always has at least one child, which I should confirm. The offsets are probably computed from the top of the screen, so Gravity.BOTTOM mislocates the popup; I'll switch to Gravity.TOP. I'll also drop the empty setOnDismissListener, since it replaces any dismiss listener set elsewhere, which I still need to check. A test should place the popup near the screen's top and bottom edges and verify its position.